The monitoring schedule bean decides whether a schedule edit counts as a change by comparing the interval type against bare integers such as 3, 4, 5 and 6. Nothing in the code says which schedule kind each number means. If the shared scheduler ever renumbers its job types, the bean quietly stops raising its change flag. I want the bean's default type and every type check tied to the project's existing timer job-type definitions, so that it always agrees with the scheduler. Its behaviour should otherwise stay exactly as it is now.

In MonitoringScheduleBean, the constructor sets monitoringIntervelType to 3. It also sets changeFlag off, weekDay to 2, monthDay to 1 and hourDay to 12. Several setters raise changeFlag to MonitorConstants.INTERVAL_CHANGEFLAG_ON only when the current type matches a literal and the incoming value differs from the stored one. The interval setter and setStartDate, setStartMonth and setStartYear check for type 4. setWeekDay checks for 5, setMonthDay for 6, and setHourDay for 3. The comments explain these numbers by restating them ("only under type 5"), which tells a reader nothing about what type 5 is.

The problem is that these literals duplicate a numbering the bean does not own. The interval type is the schedule kind the timer layer understands. TimerConstant in commoncore already names those kinds: HOUR_JOB, DAY_JOB, WEEK_JOB and MONTH_JOB. Judging by the setters, 3 is the hour-of-day job, 4 the daily job with start date and interval, 5 the weekly job and 6 the monthly job. Before I switch anything, I need to confirm in TimerConstant that those names really hold 3, 4, 5 and 6. If any value differs, this change would alter which edits raise the flag, and I would have to stop and investigate rather than just swap names.

I could add local constants here or in MonitorConstants, since that class already supplies the change-flag values. But that would create a second copy of the scheduler's numbering, which is the same fault in a tidier form. Referencing TimerConstant directly keeps one source of truth. The cost is an import from commoncore into this webapp bean. I need to check that the webapp module already depends on commoncore; it probably does, given the package naming. The constructor's default also has to use HOUR_JOB, so the initial state and the setHourDay check cannot drift apart.

The ordering behaviour the comments describe stays as it is. Each setter reads the type held at the moment it runs, and the comparison happens before the field is assigned. So a type set later in the same request does not re-check earlier values. I will not touch that. Bringing the comments up to date is optional. They still say "type 3" and so on, which remains accurate for now but no longer matches the code's wording. I may leave them, or reword them to name the job kinds.

A test should pin down the current mapping. On a fresh bean, changing hourDay raises the flag, and changing weekDay, monthDay, startDate or interval does not. After setting the type to DAY_JOB, changing interval, startDate, startMonth or startYear raises the flag. The same holds for weekDay under WEEK_JOB and monthDay under MONTH_JOB. Setting a value equal to the current one must leave the flag off. Asserting the literal values of the TimerConstant fields in that test would also catch a future renumbering early.